The social sign-up bottom sheet does not work end to end. Tapping the country field does nothing, the session's country is never filled in when the sheet opens, and after a successful registration the sheet just sits there with no navigation. The sheet should show the session's country on open. Tapping the country field should open the country list picker. After registering, a user who still needs verification should land on the verify screen, and everyone else should restart at the splash screen. Without this, new social users cannot finish signing up.

Today the sheet's setupInput hands the view model a viewCreated stream, but the dialog declares no such member, so the view model's view-created step has nothing to listen to. The local `binding` copies are untyped, so `countryCodeEditText` only resolves if the base class happens to expose it. On the output side, setupOutput only applies `selectedCountry` to the prefix field, and setupObserver only toasts `messageEvent`. The view model already publishes `userCoverEvent` and `successEvent`, and it is getting a `spinnerEvent` for the country list. Nobody on the sheet consumes these, which is why the picker never opens and registration ends without navigation.

I'll give the dialog a one-shot `viewCreated` event for the view model to subscribe to. I'll also expose `dialogContext()` so handlers can start activities from the sheet, and cast `binding` to `SocialRegisterBinding` in both setup methods. Then I observe `spinnerEvent`, `userCoverEvent` and `successEvent`, routing each through a small numbered handler from `app.dispatch`. I could write the navigation inline in lambdas, but the view model already wires its inputs through the same dispatcher family (ResultConsumer, ActionDispatcher and others). Keeping both sides in that style puts the picker launch and the verify-or-splash decision in one place instead of in the fragment body.

There are edge cases. The cast fails at runtime if the sheet inflates any other binding, so I need to confirm it inflates `SocialRegisterBinding`. `viewCreated` has to fire only after setupInput has subscribed, and where it is emitted still needs a look. The navigation events are one-shot, which should keep a re-created sheet from navigating twice. The view model's success path now goes through a response handler rather than sending `successEvent` directly, so I must check that `successEvent` still fires. Tests should pin down three things: a tap on the country field opens the picker, an unverified user reaches the verify screen, and a verified user restarts at the splash.